The generated Epoxy data-binding model for the action row has public `text` and `clickListener` fields but no chainable setters. A controller therefore can't build the row fluently, with `id`, `text` and `clickListener` calls that return the model. That fluent builder style is how callers expect to configure generated models. Each setter should also mark the model as mutated, so changes made after it is added are still caught.

Right now `RowActionBindingModel_` extends `DataBindingEpoxyModel` and declares only the two public fields, followed by `getDefaultLayout`. Nothing typed to `RowActionBindingModel_` returns `this`. The builder interface it implements, `RowActionBindingModelBuilder`, probably expects these chainable methods. Writing to the fields directly also skips `onMutation()`, so the "changed after being added" validation has nothing to check against.

I'll override `id(CharSequence)` to call super and return the concrete type, and add final `text(String)` and `clickListener(View.OnClickListener)` setters that call `onMutation()` first, then assign. This matches the pattern I'm applying to the accordion, detail, receipt and other binding models, rather than a one-off shape. The builder interface still needs a look to confirm its signatures line up. A test should check that chaining returns the same instance, that the values land in the fields, and that setting a value after the model has been added to a controller is rejected.